The map's custom info window adapter calls Marker and ContextCompat through opaque single-letter methods such as marker.g(), marker.c(), marker.b() and ContextCompat.f(). Nobody can tell what these do, and they break or misbehave whenever the library changes. The adapter should use the real public API for the title, snippet, re-showing the info window and loading the drawable, with no change in behaviour.

Today the adapter reads the marker's title through marker.c() and its snippet through marker.b(). It reopens the info window through marker.g() once an async image load finishes with refreshPending still set. It loads the user-pin drawable through ContextCompat.f(). By context these should be getTitle(), getSnippet(), showInfoWindow() and getDrawable(). Those are the documented Marker and ContextCompat methods, so I'll switch to them rather than keep the cryptic calls or wrap them in local helpers. Calling the public API directly is simpler and survives library updates. The same cleanup goes into the map fragment alongside this: clear(), animateCamera(), getCameraPosition(), setOnCameraIdleListener() and so on, plus size()/keyAt() on the markers collection. That keeps both files consistent.

The behaviour has to stay the same. parseMarker still splits the snippet on "-" and needs exactly three parts, so "VENUE-42" and ids containing "-" still yield null. The refreshPending reset still happens before the window is reshown. Some names, such as R.drawable.d and position.g / position.f, are unclear and I'll leave them alone for now; they need a separate look. A test should check that a "VENUE-42-x" snippet parses to VENUE and 42, that a two-part snippet gives null, and that the info window shows the marker's title for both the venue and the user-pin types.